Brand kit contents still load the assets they refer to through the old request path. It builds a route per asset type, hands it to a generic request runner with the shared session, and checks the raw response. The rest of the app is moving to the repository layer and its typed network results. This code also reads texts and fonts through accessors that no longer match how the brand kit context stores them. Content loading should go through the same repository path as everything else, with the same success-or-failure behaviour toward its callers, so the old path can be retired.

Right now, when a brand kit content item resolves its children, it groups the missing ids by asset type into contentsMap. For each group it launches FirestarterK with a route from type.route(isCompany, ids). The scope is the fragment's lifecycleScope, or else one taken from the context through lifecycleCoroutineScope, and the session is RequestSession. The success callback treats a non-null response.result as success. It then walks contents under synchronization, fills in matching entries and calls finishWhenReady(true). Otherwise it calls finishWhenReady(false). If the map is empty it finishes with true straight away.

I want the same control flow on top of the repository. Inside each group I launch a coroutine on the fragment's lifecycleScope, or on a scope from the context through scopeOrGlobal. It awaits Dorderio.repository.fetchBrandKitAssets(brandKitContext, type, context, false) and treats a NetworkResult.Success as the old non-null result. The synchronized block and both finishWhenReady calls stay as they are. I am not adding a callback bridge around the repository, because the caller already lives in coroutine-friendly code and a direct suspend call keeps the branching easy to read. The repository call takes the whole context and type rather than explicit ids. Whether it fetches only the requested ids or everything of that type still needs a look. Either way, the block that follows pulls matches from the context maps, so the lookup still works.

The lookup that follows also changes. For TEXT I read textsMap as a flattened sequence, in the same form as logos, icons, videos and folders, instead of texts(). For FONT I read brandKitFonts instead of fonts(). The other branches stay the same. The imports change to match. AppEnvironment, RequestSession, FirestarterK and lifecycleCoroutineScope go, and Dorderio, NetworkResult, scopeOrGlobal and kotlinx launch come in. Related helpers elsewhere are moving too: the toast import, fetchUserDetails and the element mapper. Those need to compile against the same repository shape.

There are two edge cases. The first is a scope that gets cancelled mid-fetch, where finishWhenReady may never fire. That was true before too. The second is a fetch that succeeds but where some id is still missing from the maps. A test should fake the repository. For each type it should check that Success fills the matching contents and reports true, that a failure reports false, and that an empty map reports true without any fetch. It should also cover TEXT and FONT lookups resolving through textsMap and brandKitFonts.